The J23 Home control-panel test binds a collar to a new pet and then turns the light and fence on, but the pet has no fence drawn first. The test should cover a collar that has a real fence, so that enabling it reflects how users actually use the feature.

Right now lightFenceAndSosFromHome signs in, adds "Rex", and passes the new pet straight into DeviceApi.bind, throwing away both the pet id and the terminal id. Nothing gives the pet a fence, so the fence toggle on the control panel acts on a pet with no boundary. That probably isn't the state a real user is in when they switch the fence on, and it may not exercise the real path at all. To seed a fence I need petId and termId, so I keep both in locals rather than nesting the calls.

I set up the fence through the API with submitFence and block on blockingFirst before startHome runs. That way the fence already exists when Home loads, and I avoid scripting a drawing gesture in the UI. The fence is four points forming a small rectangle near 30.0,120.0. The later steps stay as they are: tapping controlButton, waiting for the dialog, then SOS bringing up the map. I also update the Javadoc to say "(drawn) fence".